The My Classes fragment no longer builds against the code it depends on. Its view model, base fragment, error response, the Paper storage library and the tap-target hint library now expose their state and methods under different names. The fragment still calls them the old way. I want the fragment to compile against the current APIs and behave exactly as before: the same class list, observers, workshop badge counts, cancel handling, upgrade prompt and first-run hints. Other home fragments are being brought in line the same way, so this one should follow the same conventions.

Today the fragment reaches MyClassesViewModel's state entirely through Java-style accessors: getVirtualClassesData(), getMData(), getPosition(), getCancelClass(), getMDataVirtualClasses(), isLoading(), getMErrorResponse(), getMAutoNotify(), getTotalPage(), getLogsData(), and the getViewTypeCard()/setViewTypeCard() pair. It also calls isAlreadyCreated() on the base fragment and getError_code() on the error response. The view model and base class probably expose these as Kotlin properties now, so the call sites should read virtualClassesData, mData, position, cancelClass, mDataVirtualClasses, isLoading, mErrorResponse, mAutoNotify, totalPage, logsData, viewTypeCard and isAlreadyCreated, and the error code should be read as error_code. The view-type toggle becomes a plain assignment that negates viewTypeCard. This matches how the sibling fragments are being updated, such as HomeFragment's tagList and mClassUpdates, MyPaymentFragment's isLoading and mData, and LearningCentreFragment's userInfo.

I am not changing any logic, only how each value is reached. All the behaviour described in the comments stays as it is. The mData and mDataVirtualClasses observers still append their batch and then post null, so a re-created view does not get the same batch again. The cancelClass observer still writes into virtualClassesData at cancelPosition inside a try. While the position has not arrived, cancelPosition is -1, the write throws, and the exception is swallowed. The error observer still clears mErrorResponse synchronously after handling it. Load-more still requires totalPage > 1 and no refresh in flight. I have to keep every one of these forms as it is, for example postValue(null) versus assigning value directly. A careless rename could change when the reset happens.

The workshop badge lookup currently goes through a storage.PreferenceKeys wrapper via open(...). I will use Paper.book(PaperUtils.workshop(userInfo.userID)) directly, with the io.paperdb.Paper import in place of the old one. The read call stays read("" + it, 0) ?: 0, so a missing key still gives 0. LearningCentreFragment is dropping a similar storage import for Paper, so the whole group moves together. Any other users of the old wrapper still need checking.

The tap-target hints in showMyClassesHint and showQAHint call sequence.a(true) and sequence.d(). Those names are unclear. In context they set continue-on-cancel and start the sequence, so I will call continueOnCancel(true) and start(). The targets and listeners stay the same.

The upgradeNow call passes forLearningCenter, forQA and forVirtualClasses as named arguments. Named arguments only work when Kotlin can see the parameter names, and the callee probably no longer exposes them in a usable way. MyPaymentFragment drops a named argument to its factory for a similar reason. I will pass false, false, true positionally. The order must match the declaration exactly: learning centre false, QA false, virtual classes true. Swapping them would silently send the prompt to the wrong feature, so I need to confirm the order against the callee.

onDestroyView removes observers from each LiveData. It needs the same renames, and it still calls cancelTimer afterwards. A test should confirm the fragment compiles and runs the same. Appending a virtual-class batch should leave the value null afterwards. A cancel update before any position arrives should leave the list unchanged. Toggling the switch should flip viewTypeCard and the icon. The workshop badge should read 0 when nothing is stored. The virtual-class upgrade prompt should still pass true only for virtual classes.